Every Robolectric test setup, plus the shared CourseScreens.start helper, has to assign ContextHolder.applicationContext by hand before doing anything. This is repeated boilerplate and easy to forget in a new test. The tests should get a working context through the app's normal startup, with no per-test wiring.

Right now CertificateTest.setUp, and likewise ContractSignatureTest, HomeworkTest, CourseStudyTest, LearningRecordsTest and CourseScreens.start, each set ContextHolder.applicationContext to RuntimeEnvironment.getApplication() before calling server.login or building an activity. That is a workaround for the holder not being filled when Robolectric creates the application. If the application, or the base library's own startup, already fills the holder when Robolectric builds the app, which I still need to confirm, then these assignments are redundant and can go in every place at once. Keeping them in some tests would only hide a missing initialization.

In this test I drop the ContextHolder import and the assignment. RuntimeEnvironment stays imported here because the "user" shared preferences are still written through it. In LearningRecordsTest that import becomes unused and goes too. HomeworkTest's 1600 ms sleep stays as it is. To check, I rerun these suites unchanged apart from this. It may also help to assert once that ContextHolder.applicationContext is the Robolectric application before server.login runs.